In the messaging server configuration console page, changing a messaging profile's locale source and then applying the configuration needs a regression test. Editing a profile through the UI and applying should leave the new locale source in the domain configuration file. Without a test, an edit that silently fails to persist would go unnoticed.

The existing tests in this class render console pages for "/ai/sdp/msgConfig" and check the output, such as the business terms listing. None of them covers the edit path for profiles: selecting a profile, changing a field on it, updating it, and running the apply action so the domain file is rewritten. I want a test that drives the ConfigModel the way the page would. It opens the page, selects the first profile index, sets the locale source to "UserPreference", calls updateProfile, and runs CONFIG + ".apply".

I set the selected indexes through a mutable ArrayList rather than passing List.of directly, probably because the model may change that list later. Stopping the console in a finally block keeps a failed step from leaking a running console into other tests. The assertion reads the domain file after the console stops. It checks that the messagingProfile entry with id "defaultId" now has localeSource "UserPreference", which pins down persistence and not just the in-memory state. Whether index 0 really maps to "defaultId" in the fixture still needs a look.